The equals method of DVOImmobilieObjektAnfrage is hard to read. It keeps a local flag that is never set to anything but false and exists only to be returned at the end. It also names the compared request with a cryptic abbreviation. Make the method read plainly while keeping exactly the same equality behaviour, as part of a wider readability cleanup of the search-request classes.

Right now equals declares a boolean sameId initialised to false. It is never reassigned, and it is only returned when the argument is not a DVOImmobilieObjektAnfrage, which includes null. When the argument is an instance, the method casts it to a local called um and returns the conjunction of equals calls on flaecheBis, flaecheVon, objektart, ort, plz, preisBis, preisVon, umkreis and vermarktungsart. The flag adds nothing, so returning false directly says the same thing more honestly. The name um is unclear, and andereAnfrage ("the other request") fits the German naming used elsewhere in the class.

I am deliberately not changing semantics. The getters on this are still dereferenced, so a null field on the receiver still throws, and a null field on the other object still makes the comparison false. Fixing that, for example with null-safe comparison, or revisiting whether hashCode agrees with these fields, is a separate concern that probably deserves its own look. A test should pin down the current behaviour: two requests with all nine fields equal compare equal, a difference in any one field makes them unequal, and null or an unrelated object returns false. That confirms the rename and the direct return leave the contract intact.